The 38-column order receipt printed from the menu for the latest invoice is wrong. It prints the outlet name of whichever customer happens to be selected, not the invoice's own customer. Its Amount Payable shows the pre-tax net rather than the invoice total with tax. The receipt should name the invoice's customer and show the taxed total as payable. It should also show the cash collected when invoicing and the outstanding balance, so the printed paper matches what the customer owes.

Today the receipt takes its outlet from the currently chosen customer in CustomerInfo and computes Amount Payable from the line nets minus promotions. That is why the existing test expects 27.00 even though the header carries a 2.70 tax. The header query in PromotionReceipts reads BalanceDueAmount but not TotalInvoiceAmount. DOCUMENT_LINES and PAYMENT don't carry H.CustomerID, so the printer has no way to know whose document it is.

I'll add CustomerID to those queries and have the receipt load that customer. For the loading I'll pull the RtCustomer lookup that CustomerSelectionV2 does inline into a shared CustomerInfo.load(context, id). That way selection and printing fill the same fields the same way, and I won't copy the query a second time. It yields empty fields, apart from the id and customer number, when no such customer exists. I'll also read TotalInvoiceAmount in the header so the payable is the taxed total.

The test should give invoice 601 a different customer from the chosen one: Harbour Deli, id 8. It sets TotalInvoiceAmount 29.7 and BalanceDueAmount 9.7, and asserts the outlet name, Amount Payable 29.70, Cash Collected 0.00 and Outstanding Balance 29.70. This pins down that the payable comes from the header and that the customer comes from the invoice. Total Amount 30.00 and Total Discount 3.00 stay as they are. I still need to confirm how the printer turns these header values into the cash and outstanding figures the test expects.